Headphone unplug events and media button presses no longer reach the audio player service. When the headphones are disconnected, the "Headphones disconnected." toast appears, but playback keeps going. The headset hook, play, pause and stop keys also do nothing to the player. The receiver builds its pause, play and stop requests from action strings alone, and on newer Android versions these apparently never reach the service. These controls need to work reliably again, because unplugging headphones should always pause playback.

MediaButtonReceiver handles two broadcasts. For ACTION_AUDIO_BECOMING_NOISY it shows a toast and then starts the service with an intent that carries only the action "com.lantazo.ring.AudioPlayer.AudioPlayerService.action.PAUSE". For "android.intent.action.MEDIA_BUTTON" it switches on the key code. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY both send the PLAY action, KEYCODE_MEDIA_PAUSE sends PAUSE, and KEYCODE_MEDIA_STOP sends STOP. Each of these intents is implicit, built from an action string with no component. Newer Android releases reject implicit intents passed to startService, so the request either never arrives or throws. Resolution also depends on a matching intent filter in the manifest.

My fix is to use the Intent constructor that takes the action, a null data Uri, the context, and AudioPlayerService.class. That makes each intent explicit. The action string stays the same, so the service's onStartCommand can keep telling PLAY, PAUSE and STOP apart as it does today. Another option is to call setPackage on the existing implicit intents. That is weaker, because it still relies on filter matching and does not name the exact class. The explicit form is clearer and works whether or not the filter is there. The receiver needs AudioPlayerService in scope, and I should check the import or package it lives in. It is probably also worth checking whether the service's intent filter is still needed, and whether other places in the project start the service with the same implicit action strings.

A test should send a noisy broadcast and each of the four key codes to the receiver. It should then assert that the started intent resolves to the AudioPlayerService component and carries the matching action. Key codes outside these four should start nothing.